The HUD activity does not compile against the real support-library DrawerLayout. It calls drawer methods and a listener type by short, unclear names, such as j(), b(), f, a() and b(), that the library does not provide. Because of this, the activity cannot be built or started in a local Robolectric run that replays a GPS track and prints what the screen shows. The SMS receiver also has no way to tell a running HUD that a new message is in the log. The HUD should build against the real drawer API and refresh when a message arrives.

Today the activity talks to its navigation drawer through names the library does not have. onTapUp checks drawerLayout.j(drawerList) before stepping back or forward. setupViews registers an anonymous DrawerLayout.f whose callbacks are a(View), a(View, float), b(int) and b(View). onActivityResult calls drawerLayout.b() when request 2 comes back. The javadoc on onTapUp and setupViews repeats those names, so both the code and the comments point at nothing a reader can look up.

From how each method is used, the mapping is clear. j(drawerList) gates taps, so it is isDrawerOpen. The one-argument a(View) stops rssThread and displayThread and opens IMSetup, so it is onDrawerOpened. a(View, float) takes a slideOffset, so it is onDrawerSlide. b(int) takes newState, so it is onDrawerStateChanged. b(View) is the remaining closed callback, onDrawerClosed. b() with no argument, called on return from settings, is closeDrawers. I am renaming these in place rather than swapping DrawerLayout for another widget or moving the listener into its own class. That way behaviour stays identical: the same two interrupts, the same IMSetup intent, and the same close on request code 2. I also update both javadoc comments so they name the real methods.

The RSS loop calls rssParser.isValid(). The parser's check is becoming isFeedValid, so this call site has to follow. I still need to look at the parser class and confirm the rename there and at any other callers.

For SMS, the new shared state holds a messageObservable that attach creates on the main thread. The receiver needs one entry point on the activity that it can call once messageLog has the new message. I am adding a small public method that calls IMApp.messageObservable.notifyIfObserved(). The observable then drives update(), instead of the receiver touching views itself. One edge case is a message arriving before attach has run. In that case messageObservable is still null, so I need to check whether the receiver can reach this method before IMMain has started. It probably goes through IMApp.hud, which is null before the first start.

For tests, the Robolectric start test should build and set up IMMain with the GPS provider enabled. It should feed fixes and print the screen without crashing. That proves the drawer API now resolves at runtime. A focused test should open the drawer and check that both threads are interrupted and IMSetup is launched with request 2. It should then return from settings with request 2 and check that the drawer closes. Finally, a tap while the drawer is open should not move the cursor.